In test ad mode, showing an interstitial with nothing loaded should present the SDK's last-page test ad, unless the app ships the integration test suite. Today test mode alone decides, even when that suite is absent. Only its real presence should decide.

Right now `hasNetwork()` in `CasServices` just returns `isTestMode()`. Its comment calls that the integration page for a test-mode show with nothing loaded. That ties two unrelated things together. Being in test mode says nothing about whether the test suite activity that TestSuiteRunner opens is actually packaged. The show path probably picks the integration page over the last-page ad whenever `hasNetwork()` is true. So in test mode it aims at something that may not exist, and the last-page ad never appears.

I'll have `hasNetwork()` check for the class directly, using `CasUtils.findClass` on `com.velvovik.testsuite.TestSuiteActivity`, and treat a null result as absent. I'll also reword the comment so it describes presence rather than test mode. Callers of `hasNetwork()` that relied on it meaning "test mode" still need a look.

The test should put the device in test mode through `testDeviceIDs` and have nothing loaded at the third details open. It should then expect the "CAS.AI Test Ad" dialog, a higher impression depth, and a link opening from the button. Finally, the close should reset `count_open_details`.